The double-tap detection in TouchImageView keeps its timing state in fields called firtick, sectick and distance. These names are misspelled and misleading: "distance" holds a time interval, not a spatial length. Readers confuse them with the pinch-spacing code nearby. The fields should have clear names that say what they hold, and behaviour should stay exactly the same.

Right now, on a touch-down, the view stores the current time in firtick if it is zero. Otherwise, if sectick is zero, it stores the time there and puts the difference in distance. If that difference is strictly greater than 0 and less than 500 ms, it clears both fields, sends message 6 to the handler and returns true. If not, it restarts the window with firtick set to now and sectick back to zero. The logic is fine, but "distance" sits right beside beforeLenght and spacing(event), which measure finger spread, so a reader can easily think it is spatial. "firtick" and "sectick" are also hard to read.

I will rename them to firstTapTime, secondTapTime and tapInterval and leave every comparison, the 500 bound, the message id and the return value untouched. The fields are private, so probably nothing outside this class refers to them, but a quick search is worth it. A test should confirm that two taps closer than 500 ms still send message 6 exactly once, and that a slower second tap resets the window rather than firing.